Lambdas and callbacks across the app return their "no value" result through the opaque `A2.A.a`, which makes them hard to read. They should return Kotlin's standard `Unit.INSTANCE` instead. The point is clarity and consistency: callers should see an unchanged result.

`SaveSettingsLambda` writes the pairing fields (device id, user name, role and the others) into the prefs object. It returns `A2.A.a` from its work method. The coroutine-style `m` entry also passes `A2.A.a` into `t` and returns it. Nothing tells a reader that this value is the Kotlin unit. The same pattern shows up in many callback classes across the app, and `c3.w_2` passes it into `t` in the same way. I'm probably safe to treat `A2.A.a` as the unit singleton, because every branch uses it only as a "nothing" return. I still need to confirm that nothing compares it by identity against something other than `Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm choosing this over wrapping it in a local constant, which would just add another alias. The other lambda classes and the files not yet touched need the same swap, so the codebase doesn't end up mixing the two spellings. A test should check that `m` on this lambda still stores all five fields. It should also check that `m` returns the same object that `t` receives, and that this object is `Unit.INSTANCE`.